When the app fetches new pushes while its process runs only as a background service, the phone still vibrates as if a user were looking at the app. Pushes fetched in that state should arrive silently, with no vibration. Otherwise users get buzzed by a background sync they did not start and cannot see. A Robolectric test should cover this.

The push-fetching code probably vibrates whenever new pushes come in, without checking whether the app is actually in the foreground. A process whose `RunningAppProcessInfo.importance` is `IMPORTANCE_SERVICE` is not visible to the user, so vibrating there is wrong. The fix probably belongs where the vibration is triggered. It should look up our own process in `ActivityManager`'s running app processes, match it by `Process.myPid()`, and vibrate only when the importance shows it is in the foreground. I would rather check the process's importance than add a flag the activity lifecycle has to keep updated. The system's answer also covers the case where the fetch finishes after the UI has gone. An edge case still needs a look: our process may be missing from the list, or the list may be null. The safer default then is probably not to vibrate.

The test sets up a shadow `ActivityManager` that reports a single process for our package with service importance. It then opens home and waits until `AppState.sharedCount` reaches 2, which presumably means the fetch has completed and been shared. Finally it asserts that the shadow `Vibrator` has a null pattern, meaning no vibration was requested. The existing tests should keep passing, because they rely on the default shadow process state. I still need to check which importance the foreground path treats as visible under Robolectric.